The document lists get several things wrong. A file of a few kilobytes shows as "3 bytes" in its row and info dialog. Some files open with MIME types other apps don't recognise: text, PowerPoint (.ppt and .pptx) and APK. A long press shows the options but the release also opens the file. After a rename, the media index keeps a stale modified date. On a removable SD card, files inside subfolders can't be reached for delete or rename. Closing search on an empty list misbehaves. Each case should work correctly and be covered by tests.

The size problem starts at load time. HomeFragment's onLoadFinished divides the indexed SIZE by 1024 before storing it in the model. FileRecyclerViewAdapter then prints that value as "bytes" when it is under 1024, and as "kb" when it is 1024 or more, without dividing again. A file of a few kilobytes therefore arrives as 3 and is labelled "3 bytes". The fix is to keep the model in real bytes and convert only when displaying. The adapter then divides by 1024 in its "kb" branch, and the row shows "Size: 3 kb". The info dialog should show "3 kb" as well, so I need to check that its formatter follows the same rule. Because sizes are now true byte counts, the size comparator in PdfFile stops casting to int and uses Long.compare. I also reset HomeFragment's static counters at the start of onLoadFinished. Otherwise a recreated view adds its counts on top of the old ones.

The MIME types are simple corrections in PdfFile's open branch. Text files should be "text/plain", not "application/plain". A .ppt file should be "application/vnd.ms-powerpoint". A .pptx file should use the long presentationml type. APK files should be "application/vnd.android.package-archive". The apk condition also tests ".apk" twice, so the second test should become ".APK". The test's name and type arrays need to match these values exactly.

For long press, the adapter's OnLongClickListener returns false. That leaves the press unconsumed, so the row's click also fires on release and starts an activity. Returning true consumes the press. To test this I dispatch an ACTION_DOWN, move the main looper past the long-press timeout (idling for a second is enough), then dispatch ACTION_UP. The options dialog should show "report" as its title, and getNextStartedActivity should be null. That needs assertNull plus the MotionEvent, Looper, SystemClock and Duration imports.

For the SD card, Utills.getDocumentFile builds a single document id by joining the tree's document id and the relative path. That probably fails to resolve reliably for files nested below the volume root. Walking from the tree root with findFile, one path segment at a time, only ever asks the provider for children it actually lists. It is slower than one direct lookup, but the lookup is the part that breaks. I move the locked file under "docs/" so the test goes through a subfolder. I also assert that deleting the file leaves its parent folder in place, so a wrong resolution that deletes the directory would be caught. If a segment is missing, findFile returns null and the next step would fail, so the callers may need a look to see how they handle that.

The rename path should also update date_modified in the media store to the file's lastModified in seconds. I still need to find where the index row is rewritten after a rename and add that column there. The test queries Utills.uriGetFilesFromDir for the renamed path and compares the value with summary.lastModified() / 1000.

Finally, closing the search on a screen that lists nothing should leave an empty list and not fail. The test opens PdfFile with key 8 and clicks the search view's second child. I still need to trace that click through the filter and confirm it tolerates an empty backing list. Together these cases pin down display units, MIME types, long-press handling, the SD card tree walk, the rename index, and empty search.